When InterviewTimeSelectionDialog is built with the context-only constructor, it never gets today's date or a year range. The picker then offers no sensible years. The invitation screen needs years from 80 years back to 16 years back, whichever constructor is used.

InterviewTimeSelectionDialog has two constructors. According to its doc comment, only the four-argument one (context, themeResId, oPrevious, oAfter) sets curYear, curMonth, curDay and the min/max year range. The one-argument constructor only stores the context. Anyone who creates the dialog that way leaves those fields at their defaults, probably zero. The year list and today's date are then wrong.

I'll make the single-argument constructor fill curYear, curMonth (Calendar.MONTH plus one) and curDay (Calendar.DATE) from the existing calendar field. It will set maxYear to curYear minus 16 and minYear to curYear minus 80. I'll also update the doc comment on the other constructor so it says both constructors do this. TimeSelectionDialog2 gets the same kind of fix with its own 46-year range. A test should build the dialog with only a context and check that the years run from 80 back to 16 back and that the day and month match today.